Several Robolectric tests each patch around utilcode's global state by hand. The Messages tab test re-initialises Utils itself, and other tests copy the same toast-reading code. This should happen in one shared place, so that tests stay correct in any order without per-test workarounds.

Right now chatsAreListedAndIntimateOnesKeptApart calls Utils.init(RuntimeEnvironment.getApplication()) right after Backend.reset(). The reason, per its own comment, is that utilcode keeps the first test's Application: it tracks activities and shows toasts through it, so later tests in the same run would talk to a stale app. Other test classes each carry a private toast() that pulls text out of ShadowToast's latest view. They are moving to a shared Start.toast(), so the test harness becomes the one place that knows about utilcode. The re-init belongs there too, probably inside Start's sign-in or reset path, rather than being copied into each test.

So I drop the call here, along with the Utils and RuntimeEnvironment imports it needed. One thing needs checking: like() runs before Start.signIn, so I have to confirm it does not depend on utilcode's app before the shared re-init happens. The test that pins this down is this Messages test run after other Robolectric tests in the same JVM. It should still list chats and keep the intimate ones apart, and toasts should still be readable.